The settings presenter still refers to the presenter base class at its old package and to the old, terse name of the shared-preferences field on AppPreferences. Both were renamed elsewhere in the project, so this presenter no longer builds against them. It should follow the new names and keep its behaviour exactly as it is. Every toggle and time setting must write the same keys and values as before, so existing saved settings stay valid. The new tests, which seed and read these preferences directly, must also see the same stored data.

SettingsPresenterImpl extends BasePresenter2 and writes every setting through the `pref` field of AppPreferences, each time as `edit().putX(key, value).apply()`. The keys are "enableReminder", "unitWeight", "unitHeight", "enableTTS", "enableBackgroundMusic", "timeRest", "enableSound", "backgroundMusic" and "timeExercise". setReminderEnabled returns early when the stored flag already matches. Otherwise it stores the flag and calls `s.Q0(context)`, whose purpose is unclear from here. The time setters also refresh the view label through R.string.format_setting_time. The music setter updates the label first and then stores the value.

The need is simple. BasePresenter2 now lives in `app.base`, and the field on AppPreferences is now called `preferences`. This presenter still points at `app.fitness.workout.core.base.mvp.BasePresenter2` and `.pref`, so it has to follow. ResultPresenterImpl gets the same import update. The new Robolectric tests already write through `AppPreferences.getInstance(app).preferences.edit()`, so that is the name to settle on.

I could add a getter on AppPreferences, or keep `pref` as an alias so this file stays untouched. Neither is worth it. The tests and other callers reach the field directly, and an alias would leave two names for one object. The change here is therefore purely mechanical: swap the import and rename each field access. I keep `apply()` everywhere. The tests use `commit()` only for their own seeding, and I don't want to change when the presenter's writes hit disk.

The main thing to protect is that nothing observable moves. The key strings must stay byte-for-byte identical, or users lose saved settings. The unit code stores `weightUnit.ordinal()` and `lengthUnit.ordinal()`, and its comment warns that reordering LengthUnit or WeightUnit changes what saved values mean, so I leave those enums and that code alone. The reminder guard and the `s.Q0` call keep their order. The toggles still leave the view untouched, as their comment says. Beyond this file, every other reference to `.pref` and to the old BasePresenter2 package still needs a look. That includes any other presenter, AppPreferences' own helpers such as saveWeight, and the players or timers that read these keys. Any one left over breaks the build.

For tests, I want a Robolectric check that drives the presenter and reads back through `preferences`. setRestTime and setExerciseTime should store the given seconds under "timeRest" and "timeExercise" and set the formatted label on the view. The toggles should store their booleans under the expected keys. Calling setReminderEnabled with the value already stored should be a no-op. The units setter should store the enum ordinals. PlayerTest indirectly pins "timeExercise" and "timeRest", since it seeds 3 and 2 and expects a fixed phase sequence and duration. That is a good guard that the key names and the readers of these values stayed in step.